The control bar's play, pause and fullscreen actions still go through the player's old command API. That API's methods are being renamed to clear names such as play, pause and setFlag, so the control bar has to reach them through the renamed command surface, or the buttons stop working.

In ControlBarViewModelImpl, play and pause call playerWrapper.player.getApi() and then play() or pause(). The fullscreen toggle calls setProperty("fullscreen", ...) on the same object, after it sets the native fullscreenHandler. The command implementation (PlayerCommandsImpl, which implements PlayerControls) is renaming play2/pause2/seek2/stop2 to plain names and setProperty to setFlag. So these call sites need to use the PlayerControls accessor, getPlayerControls(), and the new method names.

The behaviour should stay exactly the same. play still sends "play(true);", pause still sends "pause(true);", and the flag call still builds "playerInstance.set('fullscreen', true|false);". The native and web fullscreen states therefore stay in agreement. I am not adding a wrapper or alias that keeps the old names; that would only hide the rename. Other callers of getApi() or setProperty probably need the same update, and I will look for them. A test should check the exact JS strings sent for play, pause and each fullscreen value.